Every fragment that builds a request has to cast each entry it reads from the application's nav list to NavModel just to get its nav_id. The same cast appears across the tipoff, economics, household, recruitment and houses screens, so the list's element type is never checked by the compiler. I want callers to read nav entries from that list directly as NavModel, with no casts or cast-only imports. The requests must behave exactly as before: sNav is still the nav_id of the entry at the given position.

In ExplosivechargesFragment, the scroll-picture, page-picture and list requests all set sNav by taking the entry at position from J_Application.getInstance().getrNavList() and casting it to NavModel before reading nav_id. The NavModel import exists only for those casts. The same pattern repeats in RealefeFragment, HouseAndHomeFragment, ZhaopianFragment and HousesFragment, where HousesFragment also uses index for its search request. The cast is needed probably because getrNavList is declared as returning a raw or Object-typed list. The fix therefore starts in J_Application: the field and the accessor need NavModel as their element type, and whatever fills that list still needs a check that it only adds NavModel instances.

I could instead add a small helper on the application that returns a nav id for a position. That would hide the cast in one place, but every fragment already reads the list directly, and other callers may want the whole entry. Typing the list itself fixes the root cause and lets each call site simply drop the cast and the now-unused import. After that, every remaining getrNavList caller in the project still needs a look so that none keeps a redundant cast.

The bounds behaviour stays as it is. An out-of-range position still throws from get, and the comments saying position must be a valid index remain correct. A wrong element type used to fail with a ClassCastException at the cast. Once the list is typed, the compiler rejects such an insert instead, unless some raw-typed code slips one in. A test should confirm that each request's sNav equals the nav_id of the NavModel at the given position. The other request fields, such as sop, sCity, chacheFileName and sCount, should be unchanged.